The conversation header bar no longer builds against the current colour constants: the members it reads for the palette size and for plain black and white have been renamed. The bar should use the current names and keep its progress indicator visible on black or white backgrounds.

Right now the header bar reads `ColorConstants.paletteSize` into a local `paletteSize`. It then compares the header's background with its accent colour. If the two match and the background equals `ColorConstants.black`, it switches the indicator to `Colors.fromLong(3439329279L)`. If they match and the background equals `ColorConstants.white`, it uses `2147483648L`. `ColorConstants` is being reworked elsewhere: black and white become the upper-case `BLACK` and `WHITE`, and the value read here becomes `stability`. This file has to follow the new names or it will not compile.

I only swap the member references. The local variable keeps the name `paletteSize`, and the comparisons and fallback colours stay exactly as they are. Renaming locals or reshaping the fallback logic would add risk for no gain. The name `stability` is unclear to me, so I should confirm it holds the same value the old member held. I also need to search for other readers of the old names across the project.

A test should pin down behaviour on a header whose accent equals its background. On a black background the indicator should get the first fallback colour, and on a white background the second. When accent and background differ, the accent should be left untouched.